In the moderator's cleanup screen, the two IP buttons are mislabelled. The dialog that bans an IP with a reason is titled with the "clean up IPs" text, and the dialog that lifts a ban is titled "Ban IP". A moderator can read a dialog as doing the opposite of what it does and ban or unban the wrong way. The button that bans should say it bans, and the button that unbans should say it unbans, in both the button and its dialog.

Right now the fragment binds two IP buttons, btn_cleanup_ips and btn_ban_ip, and passes them to CleanupBinding as the last two views. In CleanupClickListener, index 6 opens showIpDialog(false, …) with IpBanner(fragment, 1), which calls banIp with the IP and a reason, but it takes its title from R.string.btn_cleanup_ips. The default branch, which covers index 7, opens showIpDialog(true, …) with IpBanner(fragment, 0), which calls unbanIp, but it takes its title from R.string.btn_ban_ip. So every name is shifted by one place: the ban action wears the cleanup name, and the unban action wears the ban name. I could swap only the title strings in the listener, but then the view ids and binding fields would still say the wrong thing, and the next person would bring the mistake back. I'd rather rename the whole chain so each name matches what it does: the ban button becomes btn_ban_ip and the unban button gets its own id and string.

The fragment then looks up btn_ban_ip followed by the unban button and passes them to CleanupBinding in that order. The binding's fields, the layout ids and the string resources have to change with it, and I still need to check how the button order maps to the listener indices, which is probably by position. A Robolectric test should tap each IP button and check two things: the dialog title, and that the ban path calls banIp with a reason while the unban path calls unbanIp with only the IP.